Several domain model fields have names that don't match what they hold. The agreement flag and the card's label, block state and identifier are called `isAgree`, `title`, `active` and `cardId`. These names confuse UI and presentation code. The fields should be renamed to describe their meaning, with the mapped values left unchanged.

The mappers fill AgreementDomain.isAgree from whether typeId equals 1. For cards, CardDomain.title holds a Russian status label ("Заблокировано" or "Активно") picked from it.active, active holds the raw CardBlockStatus, and cardId holds the card's id. The names say the wrong thing. "title" is really a status text. "active" is a blocked/active enum, not a boolean. "cardId" is redundant inside CardDomain. I am renaming these to checked, status, blockedStatus and id. The AgreementDomain and CardDomain classes themselves are probably changed in other files, and every consumer that reads the old names needs updating as well.

The mapping logic stays the same. Null typeId still maps to false, and the when expression still covers both enum cases. I am only renaming fields rather than reshaping the models, so the behaviour stays identical. A test should confirm that typeId 1 gives checked true, that null or other values give false, and that BLOCKED and ACTIVE map to their labels with blockedStatus and id passed through unchanged.